When eye mode is saved as on and the app is launched again, the warm eye-protection layer does not show up on screens straight away. It only starts appearing once something in the app happens to reach for the eye-protection helper. Until then, screens open at full brightness even though the user asked for eye protection. The layer should be on every screen from the first one shown whenever the saved eye mode is on. It should not depend on whether any feature has touched the helper yet.

Right now EyeProtectionUtil registers itself as activity lifecycle callbacks inside getInstance(), the first time the singleton is created. It reaches the Application by casting BaseApp.getContext().getApplicationContext(). Its onActivityResumed calls apply(activity, getSPEyeValue()), so the layer is only laid on screens that resume after that first getInstance() call. On a fresh launch with eye mode saved on, nothing forces that call early, so the first screens come up without the warm layer.

I'd rather not keep the lazy self-registration and just poke getInstance() early from somewhere. Registration is an app-startup concern, and BaseApp.onCreate already registers ActivityUtils' callbacks there. So I'll register EyeProtectionUtil.getInstance() right after that, once baseApp is set, and drop the registration from getInstance(). Otherwise the same object could end up registered twice and apply twice per resume. Apps whose Application is not a BaseApp would lose the layer, which probably needs a look. While I'm here, both ActivityUtils' anonymous callbacks and EyeProtectionUtil carry a pile of empty lifecycle methods. A small no-op base class in ActivityUtils, ActivityUtils.LifecycleCallbacks, lets each of them override only what it uses: resumed here, created and destroyed for the activity stack.

A test should start the app with the saved eye value on, without touching the helper first. It should then check that the first resumed activity's decor view carries exactly one view tagged with FILTER_TAG. It should also check that resuming again does not stack a second layer, and that with the value off no layer is present.